When a page in the app's webview asks to upload an image and the user chooses the camera, the photo capture step fails on newer Android versions. That is because the temp file is handed to the camera as a raw file path. Taking a photo from the web upload chooser should work on current devices.

In `imageChooser`, I create a temp file with `CameraUtil.generateTempFile`. I keep its path in `mCameraPhotoPath` as a "file:" string and pass `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. On newer Android, a file URI that crosses into another app's intent is rejected, so probably the camera intent throws or never writes the photo. Wrapping the file with `FileProvider.getUriForFile` gives a content URI the camera app can write to. I use the authority `context.getPackageName() + ".provider"` so it follows the application id. `mCameraPhotoPath` stays a file path because the result handler reads the file locally, not through the provider.

The provider has to be declared in the manifest with that exact authority. Its paths resource must cover wherever `generateTempFile` puts the file, which is probably external public storage. Otherwise `getUriForFile` throws an IllegalArgumentException. The existing catch then sets `takePictureIntent` to null, and the camera option silently disappears. The camera app may also need write permission granted on the URI, which still needs a look. A test should point public storage at the storage root, trigger the chooser, and check that the output extra is a content URI under the package's authority.